The helper that mirrors and shifts text-block positions for front-camera frames has an unclear class name, and its two methods share a one-letter overloaded name. That makes the bounds-mirroring logic in text recognition hard to read and maintain. The class and its methods should have descriptive names.

Right now TextRecognizerAsyncTask calls org.reactnative.facedetector.e_2.a twice, fully qualified. The first call is the three-argument overload. It mirrors the origin's x across an image of width mImageMetadata.getWidth() times mScaleX. The second call is the two-argument overload, which shifts x by minus the block width. Both are named `a`, so the reader has to count arguments to tell mirroring from translation.

I'm renaming the class to PositionUtils, with mirroredHorizontally and translatedHorizontally as the two methods. The past-tense names fit because each call returns a new map and leaves its input unchanged. I'm importing the class instead of fully qualifying it. The arithmetic stays the same, so this is a pure rename. Any other caller of e_2 probably exists in the face detector code and still needs checking so it compiles against the new names. A test should pin down that the mirrored-then-translated origin has the same x as before.